The law search flow uses misleading names for the search text. The search screen keeps the user's query in a field called as if it were a user name, and the results list screen stores it in a field named `xm` and passes it around under that name. Anyone reading these two screens has to work out that these all hold the same law-search keyword. The names should say plainly that this is a search keyword, so the flow is easy to follow. Behaviour should not change, and that includes the intent extra key that links the two screens.

Today CheckLawListActivity reads a string from its launching intent's extras under the key "xm" and stores it in a field also called `xm`. It then uses it in three places. It goes into the first fetch with page index "0". It goes into the pull-to-refresh fetch, which sends the current item count as the page index. It also goes to the detail screen, put under the key "keyword". The fetch method getContentLawItemList takes a parameter called `xm` as well and hands it to GanzhouLifeServices. In CheckLawActivity the EditText holding this text is `userNameEt` and the local string is `sName`. None of these names say what the value is, which is a law-search keyword.

I'll rename the field, the method parameter and the related names in the search screen to `keyword`, `keywordEt` and `keyword`. The method parameter shadows the field, and after the rename both are still called `keyword`. The anonymous AsyncTask in doInBackground reads the final parameter, just as it read the `xm` parameter before, so nothing changes there.

I keep the intent extra key "xm" as it is on both sides. I could rename it to "keyword" to match the detail screen, but then the sender and receiver must change in step. Other code that starts CheckLawListActivity may also pass "xm", which I'd need to check first. For now the goal is readability with no behaviour change, so the key stays, and the comment in CheckLawActivity already notes that the list screen reads "xm". The edge cases stay as they are. getExtras() still throws if the intent has no extras. Input shorter than two characters is still rejected before the list screen opens. With no network the list stays empty.

This is a pure rename, so the test is behavioural. Entering a keyword of two or more characters should open the list and fetch with index "0" and that keyword. Refreshing should send the item count with the same keyword. Tapping an item should pass the same keyword to the detail screen under "keyword".